An incoming call fails to match a saved contact when the number arrives in international form but the contact was saved in local form, or the other way round. Such calls fall through to the all-calls filter instead of playing the contact's hour. Calls should match whichever form either number uses, as the phone itself treats them.

Right now `PhoneNumber.sameNumber` strips everything except digits and '+' from both strings and compares them for equality. That copes with spaces, dashes and brackets, but "020 7946 0958" becomes "02079460958" while "+44 20 7946 0958" becomes "+442079460958", so they never match. The contact lookup then misses, and the call takes the ALL_CALLS path. I could bolt on country-code handling myself, for example by dropping a leading zero and prefixes, but that guesses at national rules. Android's `PhoneNumberUtils.compare` already does the loose local-versus-international comparison the dialer uses, so I'll delegate to it and keep the null guards.

In `callsFromSavedContactsPlayTheirHourElseTheAllCallsFilter` I'll save a third contact at hour 11 in local form and ring its international form. The test should expect "hands 330 [1, 0]" after the existing three notifications, and a history count of 4. The existing cases must keep passing: the formatted "+1 555 0100" still matches "+15550100", and "+15550300" still falls to the all-calls filter.